The video player's data-binding class no longer builds. Its subtitles toggle and volume icon are used in the constructor and when rebinding, but they are never declared or assigned. The class also relies on types, methods and helpers with unclear names rather than the standard AndroidX data binding and AppCompat APIs. As a result, the player screen cannot compile, and once it does it would not react to view-model changes. I want the binding to compile against the real libraries, to keep the track title, subtitles icon and volume icon in sync with the player view model, and to match the sibling bindings already moved to the standard API.

Today the constructor calls setTag on this.subtitlesButton and this.volumeIcon, and the rebind logic later reads their contexts to choose drawables. Neither is a declared field, and nothing assigns them from the bindings array. Elsewhere the class depends on names whose meaning is unclear. LiveData casts go to androidx.lifecycle.c0_2, and the track observable is typed as androidx.databinding.j_2. Registration goes through H(6, …), the value is read from a field called u, and the variable setter is an override named F taking an items.ItemModel. Drawables come from ResourceUtils.getDrawable, and the view model is read from this.viewModel.

The neighbouring bindings are moving the same way: H becomes updateRegistration, G becomes updateLiveDataRegistration, .u becomes .get(), .d() becomes getValue(), and F(ItemModel) becomes setVariable(int, Object). So the fix is to bring this class onto the same real ViewDataBinding contract instead of adding shims that would preserve the unclear names. In onFieldChange, every LiveData slot from 0 to 5 casts to MutableLiveData. Slot 6 casts to ObservableField, and its comment already says it maps to bit 64. The track read in executeBindings becomes updateRegistration(6, trackField) followed by trackField.get().

For the two missing views, I declare public final AppCompatImageView fields and assign them from bindings[2] and bindings[4] just before their setTag(null) calls. That mirrors how trackText is already wired from bindings[1]. The indices must match the layout's view order, so I still need to check the generated id table and the layout XML rather than trust them blindly.

Drawable lookup switches to AppCompatResources.getDrawable, which handles vector drawables correctly on older API levels. The branches stay as they are: the subtitles-enabled flag picks between the on and off subtitle icons, and the audible flag picks ic_volume_up or ic_volume_off and sets bit 16384 or 8192. I replace the items.ItemModel and ResourceUtils imports with the AppCompatResources import.

The view model field is the subtle part. Both setPlayer and executeBindings currently use this.viewModel, and I switch both to this.player. That is probably the field the PlayerBinding base class declares, but I need to confirm it exists there and is accessible. If only one site changed, setPlayer would write a field the rebind never reads. The setVariable override keeps returning false, as the password screen binding does for a layout that has no item variable. Its parameter stays named itemModel. Changing F's signature means the base class and any callers must also use setVariable(int, Object), so the other bindings change with this one.

Edge cases: when playerViewModel is null, trackField stays null, registration is cleared and track is null, so the text view is blanked rather than throwing. Setting the player sets bit 128, which falls inside the 511 mask and the 448 mask, so the track is re-read after a new view model is attached. A test should inflate the layout, attach a PlayerViewModel, and run pending bindings. It should then check that trackText shows the track value and follows later updates to the observable. Toggling subtitles should swap the subtitlesButton drawable, and setting a zero versus non-zero volume should swap the volumeIcon drawable. It should also confirm that setVariable returns false for any id.